When an assignment operates on a value whose type is an rvalue reference, it is not treated as an address the way pointers and lvalue references are. The condition checks REFERENCE_TYPE twice, so rvalue references miss the ADDRESS encoding and fall through to the other handling. All three pointer-like kinds should get the ADDRESS encoding.

Right now getEncoding takes the underlying type and returns Encoding.ADDRESS if the kind is POINTER_TYPE or REFERENCE_TYPE. The third operand of the condition repeats the REFERENCE_TYPE check, which is clearly a copy-paste slip. The intended kind is almost certainly SymbolKinds.RVALUE_REFERENCE_TYPE. Because of the slip, an rvalue reference goes on to the later branches. Those probably try to take the encoding from the referred type, or return null, so assignments through such references get the wrong arithmetic encoding. The fix is to swap the duplicate for RVALUE_REFERENCE_TYPE. I won't add a separate branch, since all three kinds should be handled the same way.

The Javadoc also needs fixing. It currently says kinds 36 and 25 take their encoding from the referred type. I'll reword it so pointers and references, rvalue ones included, are ADDRESS, and only kind 25 uses the referred type. Before committing I still need to check that 36 really is the rvalue reference kind, because I'm inferring that from the old comment. A test should assign through an rvalue-reference-typed operand and confirm it gets the ADDRESS encoding, just like a plain reference or pointer.